On the team-two page of the team formation view, the page's own team is listed first, but the goals are not swapped with it. The page shows team one's score against team two's name. The goals should follow the same order as the names so each page's score reads correctly.

Today the pager adapter in TeamFormationFragment builds page 1 by swapping the IDs and names, passing TeamTwoGSMID, TeamTwoOptaID, TeamTwoName and TeamOneName. It still passes GoalsOne and GoalsTwo in their original order. So TeamFormationContentFragment treats team two as its own team, but it pairs that team with team one's goals. The fix is to pass GoalsTwo, GoalsOne on page 1, matching the name swap, and to update the adapter's doc comment so it says names and goals are both swapped.

I could instead make the content fragment work out which goals belong to which team. But every content fragment already assumes its first team and first goals belong together. Keeping that one rule at the call site is simpler. Each call passes values swapped as a whole set.

The same pattern appears in FrontToFrontShots, PlayerInfluence, TeamDashboards and FrontToFrontPasses, so those adapters get the same swap. Other screens built like this probably need checking too.

A test should check that page 1's score shows team two's goals first and page 0 is unchanged.